The interface for scanned-order database access is called ItemStore. The name is generic and does not match the rest of the database layer, where the accessor is scannedOrderDao, the implementation is ScannedOrderDaoImpl, and the other DAOs use a *Dao suffix. Rename it so the naming is consistent and easier to find.

Right now AppDatabase declares scannedOrderDao() as returning ItemStore. That interface extends BaseDao<ScannedOrderEntity> and adds insertAll, getItems, counting and clearing. ScannedOrderDaoImpl implements it, the generated AppDatabase_Impl caches it in _scannedOrderDao, and ScannedOrderRepositoryImpl holds a field of that type. The name ItemStore tells a reader nothing about which table it covers, and it breaks the *Dao convention used by the neighbouring declarations. I could leave the interface as it is and add a typealias, but that keeps two names for one thing. A straight rename is cleaner.

The rename needs to be complete. The interface file is renamed and moved, and the import and return type in AppDatabase change to match. The same goes for the field, import and override in AppDatabase_Impl, the supertype and KDoc of ScannedOrderDaoImpl, and the repository field. The method signatures stay the same, so behaviour does not change. I still need to search for other references to ItemStore. A build is the real check, and the existing repository tests for saving and reading scanned orders should pass without changes.